The preferences helper keeps its open preferences file in a public static field called Tpdata. The name says nothing about what the field holds, and it is used in every load, save, init and destroy method, so the class is harder to read than it should be. This is part of a wider readability cleanup across the app. The field should get a plain, descriptive name. Nothing about how preferences are stored or read may change: same file, same keys, same defaults, same fallback to 0.

The class holds one public static SharedPreferences field, currently Tpdata, plus the data file name "magic_wallpaper". LoadPref reopens the file on every call, reads the value as a string with default "0" and parses it, returning 0 on any exception. LoadPrefString also reopens the file, logs the key and value, and returns the string with default "". The save method opens the file lazily only when the field is null, writes the string through an editor and commits. init opens the file from a given Context, and destroy sets the field back to null. The logic is fine. The only problem is the opaque field name, which every method repeats.

I'll rename the field to preferences and update every use inside the class. I'm deliberately keeping this to a pure rename. I won't make the field private or merge the reopen-on-every-load pattern with the lazy open in save, even though the code invites both, because either change would alter behaviour or visibility. That belongs in a separate change and would muddy a cleanup that sits alongside similar renames in the Instagram fragment, the watcher service and the story adapter. The redundant null check in destroy also stays as it is.

The field is public static, so other classes may read or assign prefloader.Tpdata directly. I still need to search the whole project for that name and update any hits, or the build breaks. Tests should show that behaviour is unchanged. LoadPref should return 0 for a missing key and for a non-numeric value such as "abc". A save followed by a load should round-trip the value. After destroy, a save should reopen the file lazily and still persist.